Several checkout and payment screens call setVisibility with raw integers such as 0, 4 and 8. A reader has to know, or trust a nearby comment, that these mean VISIBLE, INVISIBLE and GONE. That makes the screens hard to review and easy to get wrong. The visibility calls should read plainly as the named Android View states, and screen behaviour should not change.

In the result fragment's setupViews, the non-trial branch hides animationView and headerView with 4 and shows iconView with 0, and a later check outside that branch drops titleView and layoutContainer with 8 for e-wallet payments. Comments sit beside these calls only to translate the numbers. The same habit shows up in other places, such as the other-payment-methods fragment, the payment reminder fragment with its image-load listener, the main page book adapter and the keyboard layout listener. So I am treating it as one sweep across the project rather than a fix to one file. I use the View constants themselves rather than local constants or a helper. The values are the same, so the behaviour is the same, and the framework names are what readers expect.

The main risk is mapping a number to the wrong constant, especially 4 versus 8. INVISIBLE keeps the view's space and GONE drops it, and the comments here rely on that difference. Each file that uses the constants needs the android.view.View import, which this file gains. The comments that only decode the numbers can go later, but I am leaving them for now. No new test is needed. Any existing view test should still see the same visibility for each view in each branch.